AvgLabelRender refers to the charting library through short, unclear names such as h.g, h.i, h.j and components.i.a_2. It should use the library's descriptive names, the way the chart views around it do, so the label code builds with them and reads clearly.

Right now AvgLabelRender imports three classes from the charting library's h package and gets the left axis with chart.a(components.i.a_2.LEFT). The neighbouring views (AvgChartView, AvgVolumnChartView, KlineChartView) are moving to readable names: YAxis, XAxis, OnChartGestureListener, CombinedChart.DrawOrder, mViewPortHandler, Transformer. This renderer has to follow or it won't line up with them. The matching names here are Transformer, Utils and ViewPortHandler, and the axis dependency becomes YAxis.AxisDependency.LEFT.

I only change type and enum references. Behaviour stays the same: it still reads the adapter, the left axis and the view port handler from the chart in the constructor. I leave the chart.a(...) call alone for now. Whether that accessor gets a clearer name, and whether the class body still uses the old types anywhere, both still need a look. A build of the module is the main check. A render test should confirm the labels still come from the left axis and sit where they did before.